The painting station UI repeats the literal 16 everywhere it means "canvas width", "canvas height" or "number of dye colours": canvas sizing, pixel drawing, grid lines, click-to-pixel mapping, palette drawing and hit-testing, and the first-available-colour search. The storage container and its screen do the same for colour counts. If the canvas dimensions or palette size in PaintCanvasData ever change, these screens will silently draw, index or clamp wrongly. Each of these places should follow the painting data's own definitions so the UI stays consistent with the data. Current behaviour should not change.

Today the painting station screen treats 16 as a universal number. CANVAS_SIZE is computed as 16 * PIXEL_SIZE. The pixel loop runs y and x from 0 to 16 and reads pixels[y * 16 + x]. The grid-line loops run i from 0 to 16 inclusive for both axes. The click handler computes index = pixelY * 16 + pixelX. drawPalette, getPaletteColorAt and getFirstAvailableColor all loop colorId up to 16. Two different meanings share the one literal: canvas dimension and dye palette size. They happen to be equal now, and nothing in the code connects either meaning to PaintCanvasData, which owns the pixel array and the dye colours.

The risk is drift. If PaintCanvasData changes its grid or colour set, the screen keeps using 16. It would read past or short of the pixel array, spend paint on the wrong cell, or show swatches for colours that do not exist. I'll bind each use to the constant that matches its meaning: PaintCanvasData.CANVAS_WIDTH for the x range and the row stride, CANVAS_HEIGHT for the y range and the horizontal grid lines, and COLOR_COUNT for every colour loop. The row stride matters most. Both the render loop and the click index must use the width as the stride, because that is how a row-major array is laid out, and using the height there would only work while the canvas is square.

I considered just adding private constants to the screen. That would still duplicate the definition, so the screen could fall out of step with the data class again. Pointing at PaintCanvasData keeps one source of truth. For the same reason, the storage container's IntArray size, its tracked-count override and its clamp in getStoredColorPixels (now COLOR_COUNT - 1 instead of 15) move over. So do both palette loops in the storage screen, whose own comment says hover and drawing must change together.

Some assumptions stay in place. CANVAS_SIZE is derived from the width only, yet it is also used as the vertical extent of the border fills, the vertical grid lines and the horizontal line length. So the screen still effectively assumes a square canvas, and that needs a look if the canvas is ever made non-square. The palette layout hard-codes 8 columns through colorId % 8 and colorId / 8. More colours would simply add rows, which may not fit the panel. The existing comments about "16 canvas pixels" and "17 lines" become stale descriptions, and I should probably reword them to talk about the width rather than fixed counts.

The other edits going in at the same time are small local tidy-ups elsewhere. They inline single-use locals in the hunger and difficulty handlers, and they drop an unused read of the original item group in VanillaItemTuning. They have no bearing on the painting logic.

For testing, the key property is that nothing changes while the constants equal 16. The canvas still renders 16×16 cells at PIXEL_SIZE, there are still 17 grid lines per axis, and clicking cell (x, y) still edits index y * 16 + x. All 16 swatches still draw and hit-test at the same positions in both screens. getStoredColorPixels still clamps out-of-range ids into 0..15, and getFirstAvailableColor still returns the lowest usable colour id. A unit check that the click-to-index mapping agrees with PaintCanvasData's own array length would catch a future mismatch early.